When loading the next page in the day item list fails, the failed page is never fetched again. A network error or an unreadable response means the next pull skips ahead, leaving a gap in the list. The next pull should retry the page that failed instead. The show list has the same problem.

In `DayItemPage`, `pageIndex` is probably advanced before the request goes out, since nothing in these callbacks moves it forward. The failure paths only log or call `finishRefreshing(refreshLayout)`: `onError`, `onStart` and the catch around parsing. So after a failure the index stays advanced, and the next pull asks for the page after the one that was lost.

My fix is to step `pageIndex` back by one on each failure path, so the next pull requests the same page again. I will not try to re-issue the request on the spot. I guard the step with `pageIndex > 1` so a failed first page never drops the index below 1. The code treats `onStart` as a path where the page did not arrive. I still need to confirm when that callback actually fires, because if it runs on every request the index would step back on successes too. `ShowPage` has the same structure and needs the same change. A test should check that a pull after a failed page requests that page again, and that a failure on page 1 leaves the index at 1.